The generated to-one getters on our entities, such as Review's getReview_vintage, getReview_user and getReview_activity, misbehave when the foreign key is null. On an entity not yet attached to a DAO session they throw "Entity is detached from DAO context", although no lookup is needed. An unsaved related object handed to the setter is also probably thrown away and replaced with null on the next read. With a null key, these getters should return whatever related object is held in memory, or null, without touching the database. The same fix applies to every entity with such getters.

Each to-one getter reads the foreign key field (vintageId, userId, activityId and so on) and compares it with the cached resolved key. When the resolved key is null or differs, it fetches the DaoSession, throws DaoException if there is none, and then sets the cached object to null when the key is null or to the result of targetDao.load when it is not. So a null key with a null resolved key always takes the reload branch. On a detached entity that branch throws, even though the answer is simply null. On an attached one it wipes out any cached object.

That second effect matters because the matching setter probably stores the related object and records its id as the resolved key. For an object that is not stored yet, that id is null, so the next get replaces the caller's object with null. Moving the daoSession check after a null test would avoid the exception but would still discard that object. So I handle a null key first, in its own early branch. If the resolved key is non-null, the entity was resolved against a real key that has since been cleared, so I drop the cached object and the resolved key under the same synchronized(this) lock the existing code uses. Otherwise I return the cached field unchanged, which is either the setter's unsaved object or null. With the null case handled there, the later load no longer needs its "__key == null ? null" guard.

The same generated pattern appears in many entities: Review, NotificationParameters, UserRatedRegion, LabelScan, UserNotification and others. Every to-one getter gets the same treatment, including LabelScan's getWineImage, whose key is a String rather than a Long, and UserNotification's getNotificationStatus, which is keyed on this.id. The generator template should probably be updated as well, so that regeneration does not undo this; that still needs a look.

Tests should cover four cases. A detached entity with a null key returns null and does not throw. An unsaved object passed to the setter comes back from the getter as the same instance. Setting the key to null after a successful resolve makes the getter return null. The non-null-key path still loads from the DAO, and still throws when the entity is detached.